The mine screen keeps the collection count from onCount in a field named collectType and passes it to CollectActivity under that name. The name suggests a category, not a count, and it misleads readers. Rename it so the name says what the value holds. Behaviour must not change.

The field holding the value from onCount is called collectType, yet it only ever holds the integer count that onCount reports. It starts at 0 and is handed to CollectActivity.startCollectAct when the collect_layout item is clicked. The doc comment already calls it something set by onCount and passed to CollectActivity. "Type" makes a reader think of an enum-like discriminator, and someone may later branch on it wrongly. I'll rename it to collectCount at the declaration, in onCount and at the click handler. The initial value of 0 and the comment stay as they are. It's a private field, so nothing outside this fragment refers to it. The parameter name inside CollectActivity probably deserves the same check to keep the two sides consistent.

A sibling cleanup renames TuanYouDetailsActivity.startGoodsDetailsAct to startTuanYouDetailsAct for the same reason, so the test that calls it has to follow. For this fragment, a test should pin down that the count from onCount is what CollectActivity receives when collect_layout is clicked, and that it is 0 before onCount runs.